If the user leaves the history orders screen before the order history finishes loading, the list is never shown when they come back, and the screen can fail. The history list should appear reliably even when the data arrives while the screen is stopped.

In HistoryOrderActivity, the list fragment is added in two paths. One is when history orders are already available, the other is inside the success callback of DidiApis.doGetReturnMoneyWithOrderId. Both end with mTransaction.commit(). The network callback can fire after onSaveInstanceState, once the user has paused and stopped the screen. A plain commit at that point is rejected by the fragment manager, so the list never gets added. Committing with state loss lets the transaction go through. The only loss is that this add is not captured in the already-saved state. That is acceptable because the fragment is simply rebuilt from DataHelper.getHistoryOrders(). Deferring the add to onResume would need extra bookkeeping for little gain.

The detail fragment has the same late-callback problem. It needs to fill the order even when the trucker lookup fails or returns null. It also has to use the view's context for the toast, since getActivity may be null by then. The test should stop the activity after saveInstanceState, wait for the list, resume, and expect one row.